The model classes are having their Kotlin property names normalized. The app-ID property on `Game`, `OmissionTask`, and the list entries used when building a task extension is now `ID`, not `iD`. The extension-building code must follow the new name so it compiles and still records the right app ID.

`maybeInsertTaskExtension` fills `taskExtension.appId` from `iD` in three places: the `Game` branch, the `OmissionTask` branch, and the branch that takes the first element of a non-empty list. The other files are renaming properties across the models. `MySubscribe` is one example: `PkgName` becomes `pkgName` and `AppID` becomes `appID`, with `@SerializedName` keeping the JSON keys. The app-ID property these three branches read is now `ID`, so `iD` no longer resolves. I only swap the accessor to `ID` in each branch and leave `devAppId`, `versionName` and `xTraceId` as they are.

One thing still needs a look: whether the renamed `ID` properties carry a `@SerializedName` annotation that matches the server key. Without one, Gson could leave them unset. A test should deserialize a `Game` and an `OmissionTask`, pass each through this function, and check that `taskExtension.appId` holds the expected ID. The list branch should be checked the same way.